The circle of fifths screen loads its image from a hard-coded external media host, so the picture can't be pointed at our own catalog server or at a local one during tests. The image URLs should follow the same api_base_url setting as the rest of the catalog, including the system-property override. The Music Tools test should then prove that the circle of fifths screen actually shows an image, not just that the image view exists.

Today CircleOfFifthsActivity hands Glide one of three fixed absolute URLs, chosen by BacktrackitApp.namingConvention: a French image, a Russian image, or the default. In MusicToolsFragmentTest the last check on the circle of fifths only asserts that the view with id 2131362313 exists. That view would pass even if no image ever arrived, and the image points at an outside host that the test can't control. I plan to build the URLs from a base taken from System.getProperty("api_base_url", getString(R.string.api_base_url)) and append "images/circle_of_fifths…png". The trailing slash is then expected on the base. This is the same override mechanism that lets tests redirect catalog traffic, so there is no need for a second knob.

For the test, MusicToolsFragmentTest extends LocalCatalogTest and starts a CatalogServer on its port before launching MainActivity. I'll need to confirm that the server serves the images/ paths and that LocalCatalogTest sets the system property. Glide decodes off the main thread, so idling the main looper once isn't enough. I poll up to 200 times, sleeping 20 ms and idling the looper each time, until the ImageView has a drawable. Then I assert it is non-null and stop the server.

One edge case is that the test later switches the naming convention to French. It only re-applies the piano chord selection, not the circle image, so this check covers only the default image. The test method now throws Exception because of Thread.sleep and the server setup.